Login always sends the same built-in username and a placeholder password, whatever the user types, so nobody can actually sign in with their own account. Login should post the credentials it is given. The network test should show that those exact values reach the server.

Today `UserRepository.login()` takes no arguments. It fills the form with "demo_user" and "<password>", so every request is the same. The test in `NetworkCallsTest` asserts that fixed form, which hides the problem. The fix is to give `login` `username` and `password` parameters and put them straight into the form map. Callers probably need updating to pass what the user entered, and that still needs a look across the project.

The test has to call `login` with real values. I pick a password with a space in it, "s3cret pass", because the form is URL-encoded and decoded on the server side. That pins down that encoding round-trips instead of only matching a trivial string. The decoded map must equal exactly the username and password passed in. The existing checks on the token and device headers, and the cookie on later requests, stay as they are.